DocEntity, the Docs table row class, relies on unclear helpers: X3.g_2 for null-checks and equality, and util.Hashing.mixHash for hashing. This keeps it tied to utilities the rest of the docs data package is moving away from. The class should use the standard Kotlin runtime checks and plain, readable hash arithmetic, with the same behaviour for equality, hashing and null-argument rejection.

Right now the constructor calls X3.g_2.e on content and title, equals compares fields through X3.g_2.a, and hashCode nests two Hashing.mixHash calls with a multiplier of 31. From how the calls are used, e is probably a non-null parameter check and a is probably null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The sibling classes HistoryEntity, AddDocParams and DocWithHistory are also moving to Intrinsics, so DocEntity should match. I will also spell the hash out inline: fold the id's xored halves times 31, add content.hashCode(), multiply by 31, add title.hashCode(), then multiply by 31 again before the existing position step. My reading is that mixHash(a, 31, x) is a plus x's hash, times 31, so values probably stay the same, but I need to check that.

Calling hashCode() directly on content and title is fine because the constructor already rejects nulls for both. position keeps its explicit null branch that contributes 0. I should check whether anything else still imports util.Hashing before treating it as dead. Tests should cover three things. Equal entities, including ones with a null position, must give equal hashCodes. A null content or title must throw with the parameter name. Entities differing only in position, or with one position null, must compare unequal.